Text styles across the UI are fetched from a theme accessor called `defaultShapes`, even though what it provides is typography: title, subtitle, h3, body and caption styles. The name misleads anyone reading or extending the widgets, such as the paywall text, error pages, pack selector and cancel-subscription screens. Every text-style lookup should go through an accessor whose name says it is typography. Rendered text should not change at all.

In this paywall text widget, the title style has three branches: large screen first, then full-screen mode, otherwise the regular title. The subtitle and icon-label styles have no branches; both use `subtitle()`. All of them read `ThemeDefaults.defaultShapes.current` and then call `h3`, `title()` or `subtitle()` with a copied font weight. The call sites are fine; the problem is the name. It suggests shape values when it actually holds text styles, which invites confusion once a real shapes local exists or is added. I am moving every caller to `ThemeDefaults.typographyLocal.current`.

I could keep `defaultShapes` as a deprecated alias, but the callers are all inside the project. Switching them in one sweep is cleaner than living with two names for the same thing. The same replacement applies to the error page, phone-number title, pack selector, cancel-subscription content, tray title, and probably other files. The `ThemeDefaults` definition itself has to expose `typographyLocal` with the same type, so that `h3`, `title1`, `bodyRegular2`, `label4` and the rest still resolve. I still need to check that nothing outside these widgets refers to the old name. The branch logic and copied weights stay exactly as they are. A screenshot or style-assertion test on the title, subtitle and icon-label tags should show that the resolved text styles are the same as before.